Calls to the message logger in the task classes pass bare integers like 49 as message codes. Nobody reading them can tell which message is meant, and a wrong number is easy to miss. Each call should name the message it logs so the code explains itself.

In GetStampTask, the FileNotFoundException handler calls JSDTMessageLogger.logMessage with the literal 49, followed by the flags true, true, the exception, and suiteFile.getPath(). You can only tell that 49 means "file not found" by looking it up elsewhere. InstallTask has the same problem with the literals 120 through 123. I'm replacing each of these with a named constant from a central MessageCodes class in com.ibm.jsdt.common. For this handler that constant is FILE_NOT_FOUND_ERROR. A single shared class keeps every task on the same names, which defining local constants in each task would not.

The constant must keep the value 49. Otherwise the logged message changes without anyone noticing. The other arguments stay exactly as they are, and the generic Exception handler is not touched. GetStampTask also needs an import for MessageCodes. A useful test is one that checks the constants against the old numbers, including FILE_NOT_FOUND_ERROR against 49, so behaviour stays the same.